The verse action sheet in the reader passes its string labels as raw integer literals: the highlight and remove-highlight labels, the favorite and remove-favorite labels, the "ask AI" label and the note title. Nobody can tell which string a number means. The values also break silently whenever resource IDs are regenerated, and the result is wrong or missing text. The same pattern appears in other screens. Each of these lookups should name its string resource symbolically, so the labels stay correct across builds and reviewers can see what text each action shows.

In the verse sheet content, the primary and secondary actions pick a label from a flag. When primaryFlag is set, the primary action gets one integer literal, and otherwise it gets a neighbouring one. Each branch also has its own composer key, and the chosen pair goes to B.h_2.j. The secondary action uses the same pattern with secondaryFlag. The third action's text and the note title come from A8.d_2.P, also with bare integers. These numbers only mean anything while the generated resource table keeps its exact layout, so any change to resources can move them to other strings without a compile error.

The fix is to swap each literal for its named entry in com.alrorel.lumina.R.string. That gives reader_remove_highlight versus reader_highlight, reader_remove_favorite versus reader_favorite, reader_ask_ai, and reader_note_title. I keep the call sites exactly as they are: the distinct composer keys per branch, the colors, the click lambda with code 2, and the helper functions. That way only the resource reference changes. The code's own shape hints at an alternative, moving the labels into constants or a small lookup for the sheet, but a central table would just hide the same opaque values. Naming the R field directly keeps the mapping checked by the compiler. I need to keep the flag polarity right: the set flag maps to the "remove" string in both branches, because that is what the existing numeric ordering encoded. Those string names probably need to exist in the resources, and that still needs a look.

Other screens use the same idiom, among them the status, plan, paywall, devotional and login content, so I convert those in the same way for consistency. A test should render the sheet with each flag state and check that the expected highlight and favorite labels appear, and that the ask-AI and note-title texts resolve.